The comment list in the "more comments" screen misbehaves. When a comment has no commenter name or no creation time, the row keeps showing the name or time from an earlier comment whose view was reused. The two-colour text styling also colours one character too many in each segment, and it can crash when the span runs past the end of the text. Each row should show only its own data, coloured exactly.

In the adapter's bind code, `holder.Commenter` and `holder.create_time` are only set when `item.child_name` or `item.create_time` is non-empty. There is no else branch. Rows are recycled, so an item with an empty name or time inherits whatever text the view last held. The file already says, for visibilities, that state must be set both ways on every bind. I apply the same rule here and set an empty string when the field is empty. A test should bind an item with a name, then rebind the same holder to one without a name, and check that the text is cleared. The same goes for time.

In the colouring helper, the orange span runs from 0 to `colorRed + 1` and the gray span ends at `colorRed + colorGray + 1`. Both ends are off by one. Each segment spills one character into the next. When the text length is exactly `colorRed + colorGray`, the gray end goes past the length and `setSpan` throws. I drop the `+ 1` from both ends so the spans are [0, colorRed) and [colorRed, colorRed+colorGray). I also fix the example in the comment, which currently describes the old wrong bounds. The gray span keeps its INCLUSIVE_INCLUSIVE flag. A test should build text of exactly `colorRed + colorGray` characters, check that no exception is thrown, and check the span boundaries.